The billing helper factory configures its helper through methods with opaque names, `u` and `ei`. Nobody can tell what these calls do without digging into the helper. These setters should have descriptive names so the factory's setup of the service intent and signature key reads plainly and stays maintainable.

Right now the factory picks a bind intent for each store: Google, Bazaar, or a default `serviceIntent` passed in. It hands that intent to the helper through `mHelper.u(...)`. Then it sets the context, takes a token from `IGGSDK.sharedInstance().getToken()` and passes it through `mHelper.ei(rsa)`. The behavior is fine, but the method names say nothing. A reader has to open the helper class to learn that one sets the service intent and the other sets the base64 signature key. I'll rename them to `setServiceIntent` and `setSignatureBase64`, which fit the existing `setContext` and `enableDebugLogging` calls.

The rename has to happen in the helper class as well. Every other caller of `u` and `ei` probably needs updating, and I still need to search the project for them. Calls through reflection or in configuration files would not fail at compile time, so those need a separate look. Behavior should not change, so the main check is that it compiles. A test could confirm that each branch still passes the expected intent to the helper.